The ad settings in AppConfig have names that say nothing about what they do: flagC, flagN, flagP, countF, countG, countH2, textN, textO, prefixM. One is even misleading: maxRetries is really the spacing between interstitials, not a retry count. Reading AdManager or its tests means looking up what each field does. Please give these fields, and the load-timing and server-switch fields beside them, names that say what they mean. Ad behaviour must not change, and the tests should read clearly under the new names.

AdManager and its tests drive their behaviour from static fields on AppConfig. The tests show what each field does. flagP sends interstitials and rewarded ads through MAX, uses MAX banners, and makes the constructor skip loadInterstitial. countF picks the banner type: 0 gives an AdMob AdView and 2 gives a MaxAdView. flagN makes "cats" show an ad at half the period, so the pattern is "--A--A" instead of "-----A". flagC stops both the ad and the counting, as debug does. countG and countH2 count all ad calls and cats ad calls. maxRetries = 6 is really the frequency cap: with 6, "latest" gives "-----A". textN and textO are the keys that toggleAdUnit swaps into prefixM together with baseUrl.

The problem is only one of naming. Nothing is broken, but every reader has to rebuild this mapping, and maxRetries points them the wrong way. The comments already have to explain the names, for example "only MAX (flagP)" and "in debug (flagC)". So I am renaming the fields in AppConfig and in every place that uses them. The new names are debugMode, catsAtHalfInterval, maxOnly, bannerMode, adCallCount, catsAdCallCount, adInterval, primaryServerKey, backupServerKey and serverKey. The timing fields used by trackTiming change the same way: firstLoadStart, firstLoadSeconds, backupLoadStart and backupLoadSeconds. I can also safely rename fields whose use is clear, such as latestItems, categories, unlockedItems, categoryName and versionName. Fields like flagM, textP, textQ and keyK stay as they are for now, because I am not sure enough what they do to name them well.

I considered keeping the old names and adding comments or accessor methods. Accessors would leave two names for one thing. Comments are already there and have not helped. A direct field rename keeps the same static, mutable, public shape that the tests rely on when they set state in setUp. It also keeps the change purely mechanical: the types, default values (adInterval stays 6, serverKey stays "J", timeoutMillis is untouched) and logic all stay the same.

These fields are public statics, so every file that reads or writes them must move in the same step, or the build breaks. That covers AdManager: the constructors, trackTiming and toggleAdUnit, along with their comments. It covers LatestTest's config helper and its unlockedItems use, and probably ConfigLoader, the adapters and the fragments that read the lists and server keys. Those other callers still need a full search across the project. One thing to watch is chained assignments in setUp, such as a = b = c = false. Renaming one link incorrectly there would quietly leave a field set from an earlier test.

In this test file I change only the identifiers and the comments that name them. Every asserted value stays: the banner classes, the action list "1:latest" through "5:reward", the patterns "--A--A" and "-----A", the counts 6 and 12, the 24 actions, and the toggle pairs "http://b O" and "http://a N". That way the suite shows the rename did not change behaviour. The helper banner(int, boolean) gets parameters named bannerMode and maxOnly, so each call reads as what it sets.

Because the expected values do not change, the existing tests are what pin this down. frequencyCapShowsCatsAtHalfThePeriod checks adInterval and catsAtHalfInterval together with both counters. toggleAdUnitSwapsTheServerAndItsKeyTogether checks that serverKey follows baseUrl, that two calls restore the start, and that an unknown baseUrl falls back to apiUrl with primaryServerKey. nativeAdSlotsKeepTheirOwnAds still runs under maxOnly. If the suite passes unchanged apart from the names, every reader was renamed consistently.